The API service interface declares every JSON endpoint as returning a call of a type named `r` from a package `c.g.g`. That name is unclear and is not the Gson JSON object type that the rest of the app works with. As a result, callers cannot write ordinary Retrofit callbacks against these endpoints, and the loan-status and insurance-count handlers cannot be unit tested.

These endpoints should return Gson JSON objects. Their paths, annotations and parameters must behave exactly as they do today. The callbacks that depend on them should then be testable with plain Retrofit responses.

Today, `ApiService` imports `c.g.g.r` and uses `Call<r>` as the return type for its JSON endpoints. Those include `submitIffcoInsurance`, `deleteUser`, `verifyOtp`, `sendSms`, `fetchLoanData`, `verifySms`, `checkCibilScore`, `sendSmsOtp`, `sendWhatsappOtpSecondNumber` and `getUrlProd`. What `r` really is remains unclear from its name. The callbacks that consume these calls treat it as a JSON object: `MessageResponseCallback` and `CattleCountCallback` call `toString()` on the body and parse the result with `org.json.JSONObject`. Since `r` is used that way, `com.google.gson.JsonObject` is the honest type, and I swap the import and every `Call<r>` for `Call<JsonObject>`.

I considered declaring a typed model per endpoint, much like `Data` in the response models package. However, each caller already reads fields by key from the serialized body, so typed models would mean rewriting every consumer for no behavioural gain. A generic `JsonObject` keeps the parsing exactly as it is now. Everything else in the interface stays as it is: the `@FormUrlEncoded` markers, `@FieldMap`/`@QueryMap` parameter types, `@Header("Cookie")` and `@Body RequestInfo`. The leading slashes on `/dsapp-api/deleteuser` and `/dsapp-api/geturlprod` matter because those two resolve from the host root rather than the base path. I leave them untouched.

The callbacks have to follow the interface. They currently implement an interface named `p.f_2<c.g.g.r>` with methods `a` and `b` and read `response.a()` and `response.b`. They need to become `retrofit2.Callback<JsonObject>`, with `onResponse` checking `isSuccessful()` and reading `body()`, and `onFailure` taking a `Call<JsonObject>`. Other types still under unclear names, such as the Gson annotation and the Kotlin constructor marker in `Data` and the buffer in `HttpUrl`, move to their real library types in the same spirit. Other callers of these endpoints probably need the same treatment, and I still need to check them.

There are some edge cases to keep in mind. `body()` is null on a non-successful response, so the `isSuccessful()` guard must run before any `toString()`. A 500 response therefore must not throw. For `MessageResponseCallback`, only a "msg" of exactly "Successful" may reach `onPrimary`. Lowercase text, a missing key, an error status or a network failure must all end in `onSecondary("")`. For `CattleCountCallback`, the failure path reports an empty value.

A test should pin these outcomes down using `Response.success` built from parsed JSON, `Response.error(500, …)`, and `onFailure` with an `IOException`. The test records the order of primary and secondary calls through a `DualCallback`. For the insurance count, a value of "3" should arrive as primary. A count of "0", a missing count and an offline failure should each land on secondary, because the cards pick their popup from exactly these answers.